Popup classes built on BasePopupWindow override and call methods with meaningless single-letter names such as k(), h(), y(), W(), Y(), z() and u(). Nobody can tell which hook builds the view, picks the animated view, sets the tap-to-dismiss area or closes the popup. The vote popup and its sibling popups should read clearly against the base class's descriptive API.

Right now ActVotePopupWindow overrides k() to inflate act_popup_act_vote through LayoutInflater.from(z()) and to cache it in contentView. It overrides h() and y() to return the popup_anima and click_to_dismiss children, and W()/Y() to build the exit and show slide animations. When a vote result or an error arrives it closes itself with u(). These names say nothing about their role. I'm mapping them onto the descriptive names the base class is meant to expose: onCreatePopupView, initAnimaView, getClickToDismissView, initExitAnimation, initShowAnimation, getContext and dismiss. The behaviour stays identical. Only the names change, and the method bodies and the Event.PlayerListRefresh post stay as they are.

This rename only works if BasePopupWindow itself declares these names. So I'll still need to check that the base class, or the library version in use, really has them. Every other subclass also has to move in the same step, including TeleTextShopPopView, MShareBoard, DetailNewsMorePopup, HomeMessagePop and any further ones, or their @Override annotations will fail to compile. A stale override that compiles by accident would never be called, so I should make sure none of the old names are left anywhere. To test this, I'd open the vote popup and check that the slide animations run, tapping outside closes it, and both the success and the error paths close it.